Two public static identifiers in the game code are misspelled. One is the small-level-select state constant on the menu screen. The other is the shop item price table on the game screen. Both names are read from more than one class, so the typos spread to every caller and make the code harder to search and read. The wanted outcome is correctly spelled names, with every reference updated. Values and behaviour stay exactly the same: the same state number and the same price table.

MenuScreen declares a public state constant with the value 2 under a misspelled name. It is used in the back-navigation switch, where it returns to the big-level state, and in gotoSmallLevelSelect. It is also used in setState, which builds the small-level UI from it. MapScreen uses it from outside when it sends the player back to the menu after the third level of big level 1. GameScreen holds the shop price table, {{1,400},{10000,1},{1,500}}, under a misspelled name. The shop setup in MenuScreen reads it, and a nearby comment names it. Neither typo changes behaviour. The problem is only that the wrong spellings are part of a public surface other classes depend on.

I am renaming the symbols outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. Both fields are public static, so a rename breaks every outside reference until it is updated. That includes MapScreen, MenuScreen's shop loop, and probably other places that read the price table, such as purchase handling. I need to search the whole project for both old spellings, including comments like the one in the shop layout. Any reflection or string-based lookup of these names would also need a look, though I expect none.

Because these are pure renames, the values must not change: the state stays 2 and the price array keeps its contents. A compile of the whole project is the main check, since a missed reference will not build. Beyond that, a test only needs to confirm that the renamed state constant is still 2. It should also confirm that the shop reads the same prices for items 0 and 2.